Code that handles a call-history row has to cast or check the peer every time it needs it as a contact profile. It also has no accessor for the row's first call whose name fits "call info". The row should offer the peer as a contact, or nothing, and a call-info getter, so callers stay simple.

Today CallItem holds callData, subject, and peer. It takes peer from subject.contact when subject is non-null, and otherwise leaves it null. The entries list starts out holding only callData. peer is typed as ContactChange, so any caller that wants a Profile has to run instanceof and cast on its own. I will work this out once, in the constructor, and keep it in a final field, contact. It gets the cast Profile when peer is a Profile and null otherwise. That covers a null subject and a non-Profile peer with no extra branches.

I will keep getCallDescriptor and add getCallInfo next to it, returning the same callData. Renaming instead would break existing callers. Those callers probably live in the other changed files and need a look to use the new members. A test should check three cases: contact is null for a null subject, contact is null for a non-Profile peer, and contact is the same object as peer when peer is a Profile. It should also check that getCallInfo returns the same object as getCallDescriptor.